DetailedLogProcessor's singleton accessor is misleadingly named getEventTreeBuilder, apparently copied from EventTreeBuilder, and its double-checked locking synchronizes on EventTreeBuilder's class. Callers are confused, and the unrelated lock couples two singletons. The accessor should read getDetailedLogProcessor and lock on its own class.

Right now DetailedLogProcessor exposes its lazily created singleton through a static method called getEventTreeBuilder. Inside the double-checked null test on the volatile field, it synchronizes on EventTreeBuilder.class, which is the only reason the file imports EventTreeBuilder. The behavior works, but the name is wrong. The lock is also shared with another class's monitor, so if EventTreeBuilder guards its own singleton on that same monitor, probably the two would serialize against each other for no reason. Locking on DetailedLogProcessor.class keeps the monitor local and lets me drop the import. I keep the existing double-checked pattern with the volatile field instead of switching to a holder idiom, to keep the change small.

Renaming the public static method breaks every caller. FailedEventProcessor's run loop calls it to build the detailed log list, so that call has to move to the new name. Other callers still need a search. A simple test should check that repeated calls return the same instance.